The row-binding code in the filterable list adapters names the bound row item `dataIth`, which is unclear and hard to read. Rename it to a plain, descriptive name in both the multi- and single-select adapters, without changing any behaviour, so the click handling is easier to follow.

In the multi-select adapter's row binding, the item fetched with `filterData.get(position)` is held in a final local called `dataIth`. That local sets the checkbox state and the label. It is also captured by the click listener, which flips `isChecked` on the checkbox and on the item and then calls `updateBasicDataList` with it. The name does not say what the value is, and it is used six times in a short block, so the anonymous listener is harder to read than it needs to be. I want to rename it to `item`. It has to stay final because the anonymous class captures it, and the existing comment about capturing per bind still holds.

This is a rename only. I am not restructuring the toggle branches, even though both call `updateBasicDataList` the same way, because a behavioural change does not belong in this cleanup. The single-select adapter uses the same name and the same pattern, including the `unckeckAll()` path, so it gets the identical rename to keep the two consistent. No new test is needed. The existing behaviour to keep is that tapping toggles both the checkbox and the item and pushes the item back through `updateBasicDataList`. A quick check that the code compiles and that toggling still works is enough.